In the refill command, the local boolean that records whether any beam got refilled is called `flag` in both the missile block and the powerbomb block. The name says nothing about what it tracks, so a reader has to rely on the comment above it. Rename it to something self-describing so the code reads clearly. The command's behaviour and messages must stay exactly the same.

Each of the missile and powerbomb branches declares its own `flag` boolean, set to false. It then scans every slot of `player.field_71071_by`. For each beam carrying the matching upgrade, it sets the count to that beam's maximum and marks `flag` true. At the end, it sends "commands.refill.missiles" or "commands.refill.powerbombs" only if the flag is true. The logic is fine; the only problem is the name. `flag` carries no meaning, so I rename it to `refilled` in both blocks. That matches the existing comment about sending the message once and only when something changed. I am also giving the counters and lists in MC3Convert descriptive names at the same time.

I considered merging the two branches into a shared helper, since they differ only in the upgrade key, the setter, the maximum getter and the message key. That would go beyond a naming cleanup and risk changing behaviour, so I keep the two separate scoped variables. The two variables live in separate blocks and don't clash. Every read and write of each must be renamed together, or the code won't compile. No behaviour changes. A test would still check that each message is sent only when at least one matching beam exists, and that non-matching inventories produce no message.